The effect-loading class is hard to read and full of clutter that does nothing. Both constructors build throwaway Vector objects that are never stored. The loader reads the clock into a local it never uses and ends with a pointless return. Several casts just restate the type a value already has. The parser's loop counters and its running maximum have names that say nothing about what they hold. I want this class cleaned up so that a reader sees only what matters, with parsing, loading and drawing behaving exactly as they do now.

Right now both constructors of SkillEffect call new Vector() three times and throw each result away. The fields both set are clipData, effectId, mode and clipOffsets, and none of those come from a Vector. In loadData, one branch stores System.currentTimeMillis() in cur2 and never reads it. The method also finishes with a bare return right after EffectCache.loadEffect(effectId), at the end of a void method. None of this has any visible effect. A Vector constructor only allocates, and reading the clock changes no state, so all of it can go. The noise makes a reader wonder whether some side effect is intended, and that is the actual cost.

The parser is where the clarity problem is worst. The running maximum is called endWay, but it holds the largest ResourceLoader.frameCount(part.offsetY) over all parts, and that value becomes layerOffset. I'm renaming it maxOffset. The outer loop counter l walks groups and the inner l1 walks parts, so g and p say what they count. I'm keeping the existing comments about the seven-byte part layout and the zero-frame throw, because they still describe the behaviour.

The casts need more care, because dropping a cast is only safe when it changes no values. For frameCount, readByte already returns a signed byte, and widening it to short sign-extends in exactly the same way the cast does. A count byte of 128 or more still reads as negative, and the EffectFrame array allocation still aborts the parse, as the comment says. For keyframeCount, readUnsignedByte returns an int from 0 to 255. Narrowing that to short and widening it back to int was always an identity, so the value is the same without it. In the two draw paths, the (int) casts on frame.x, frame.y, frame.width and frame.height must be redundant if the assignments still compile without them, since that means those fields widen to int implicitly. The cast on layerOffset = (short) maxOffset is a real narrowing, so it stays.

I considered going further: folding the duplicated field setup of the two constructors into one, or merging the two nearly identical clipping blocks in the draw paths. Both would change structure, not just remove noise, and the clipping code has subtle bounds logic that I don't want to touch in a cleanup. So I'm limiting this to dead code, redundant casts and names. The same kind of tidying goes along in a few other classes. PeriodicWorker drops a discarded clock read. AutoWaiter assigns its title directly instead of through a local. SocketLink drops an unused local, gets clearer parameter names and loses a redundant byte cast.

I also need to watch the edge cases. With zero frames, frames[0].width still throws before loaded is set, and the renamed variables don't change that ordering. The keyframe loop still keeps only the low byte of each stored short. Nothing outside this class should depend on the names I'm changing, because they are all locals. The public fields are untouched.

A test should parse a fixed byte stream and check that it ends with the same result as before: the frame count, the number of groups, and the bottom and overlay split of parts by layer. It should also check layerOffset as the maximum frame count across parts and the contents of sequence. It should also pin down the edges: a frame-count byte at or above 128 stops the parse, a zero frame count leaves the effect unloaded, and a keyframe count byte of 255 yields a 255-entry sequence.